The player profile screen no longer builds against the screens and helpers it opens. Its calls to the challenge match creation screen, the contact player screen, the free-match navigation helper, the duel tab fragment, the presenter's friend action and the screen tracker use method and argument names those APIs probably no longer declare. The profile screen must compile again and behave as before: challenge, contact, free match, friend, duel tab and tracking must receive the same profile data, with nothing swapped or dropped.

At present the profile activity launches the challenge match creation screen through a `newIntent` builder, passing a `Player` built from the presenter's current profile with fields named `pictureUrl`, `ranking` and `certification`, under an argument named `player`. It opens the contact screen with a `playerId` argument and builds the free-match intent with `RootNavigation.buildIntent`. It creates the duel tab with `crmId`, `firstName`, `lastName`, `urlPicture` and `ppino`. The friend button calls `loadPlayerData` with named arguments `crmId` and `idInvitation`, and the fallback tracking branch sends an untyped `hashMapOf()`. The related contract and callers elsewhere are being reworked, so these names probably no longer match the declarations and the file stops compiling.

My fix is to point every call site at the current signatures without changing what flows through them. The challenge intent becomes `createIntent` with `playerOne`, and the `Player` gets `avatar`, `rankOrLevel` and `eligibleMatchLibre`, still filled from `userPicture`, `ranking` and `eligibleMatchLibre`. The `From.CreateMatch` source stays. The comment above that call says the parameters go unused and every field comes from the presenter's profile, and that remains true. The contact intent takes `idCrm`. The free-match intent comes from `matchFreeIntent` with the same context and `From.PlayerProfile`. The duel fragment takes `idCrm`, `firstname`, `lastname`, `avatar` and `clubOrCity`, and it keeps the existing rule of using the activity's `crmId` unless it is empty.

For `loadPlayerData` I use positional arguments rather than guessing the new parameter names. The risk is ordering. Both values are strings, so a swap would still compile and quietly send the invitation id as the CRM id. I need to confirm that the presenter still declares the CRM id first and the invitation id second. For the tracker, I give the empty map explicit `<Any, Any>` types, because the compiler probably can't infer them from the `trackScreen` parameter any more. I still need to check that this matches what `trackScreen` accepts.

I could adapt the other side instead, with overloads or aliases under the old names, but that would keep two vocabularies alive for the same concepts. The rest of the codebase is moving to the new names, as the pending-match and stats screens show, so this caller should move too. Other users of these builders, such as `createIntent`, `matchFreeIntent` and `DuelFragment.newInstance`, probably need the same update and deserve a search.

A test should check that each button's intent carries the profile's `idCrm`, picture, names, ranking, `levelId` and `eligibleMatchLibre` in the right extras, and that the free-match source is `PlayerProfile`. It should check that the friend action passes the CRM id and the invitation id (or an empty string when that is null) in the right order. It should check that the duel tab gets the override `crmId` when one is given and falls back to the profile id when it is empty.